The new-game test runs from the title menu to the stage, but it never checks that the loading screen actually shows its text. If the loading lines stopped being drawn, the test would still pass. It should confirm the loading screen puts its text on screen.

Today the test presses -2 and then -5 to start a new game. It then waits until canvas.state is 4 and the scene is the stage, and checks the selected slot. Nothing looks at what the loading state draws on the way. I want to give the canvas known text, "新的旅程", through setTextLines before the confirming press. Right after that press I grab a frame with GameRun.screen() and assert that canvas.state is 3.

For the draw check I use a band the loading screen uses only for its lines. It starts at row 50 and is GameConfig.lineHeight rows tall, on a 240-pixel-wide buffer. If any pixel in that band is non-black once alpha is masked off, the text was drawn. This avoids comparing glyph pixels or fonts, which would be brittle. One risk is timing: the frame has to be taken while the state is still 3. I will check that GameRun.screen() returns a frame from that state, probably before the loader moves on. After the check the existing wait and slot assertions stay as they are.